The mobile-data traffic dialog's click listener only accepts a generic cancelable task. The book-download flow needs the same confirm/cancel dialog, but it cannot hand over its download callback. The listener should take the book download callback, so that a user's choice on the dialog reaches the book download.

Right now TrafficDialogClickListener stores a CancelableTask in its `task` field and takes one in its constructor. In onClick it copies that field into a local and switches on `type`. One case reports the click and cancels the task, and when there is no task it sends MOBILE_CANCEL. What the dialog drives is the book download, so the field, the constructor parameter and the local in onClick should all be BookDownloadCallback. I'm keeping the parameter and local names as cancelableTask, because renaming them only adds noise.

Each switch branch calls methods on the task. I still need to check that BookDownloadCallback offers those same methods, or adjust the branches to fit it. Every place that builds this listener, probably in ThemeDialogManager, has to pass a BookDownloadCallback now. The null-task path has to keep sending MOBILE_CANCEL. A test should cover that path and check that cancel with a callback present still reaches it.